The injection providers in app.inject hand out an untyped ServiceProvider through the q2 factory and null-check helpers. They should supply a datatransport Clock, wall-time for the shared provider, so the datatransport runtime can consume them as typed Dagger factories without casts.

Right now SharedServiceProvider implements the raw ObjectFactory. Its static provide() passes ProviderFactories.createSharedService() through NullChecks.checkNotNull and casts the result back to ServiceProvider, and get() forwards to provide(). The singleton holder pattern is fine and stays as is. The problem is the type. The datatransport runtime wants a Factory<Clock>, and ServiceProvider and the q2 helpers give it nothing typed. I'll implement Factory<Clock> and change provide() and get() to return Clock. The dagger-internal Preconditions.checkNotNull is generic, so the cast goes away, and I keep the same non-@Nullable message text.

This only compiles if ProviderFactories.createSharedService() returns a Clock, so it has to return a WallTimeClock, and ClientServiceProvider needs the same rework with UptimeClock. Any other callers of ServiceProvider or the q2 types still need a look. A test should check that SharedServiceProvider.get() returns a WallTimeClock, that ClientServiceProvider.get() returns an UptimeClock, and that create() always returns the same instance.